Pausing, playing, looping, seeking and stream lookups for the open media are done by reaching straight into the controller's media player object, both in the player service's state handling and in the Unity message observer's page-move handling. I want all of these to go through the media core's current media provider. With no provider present, a stream lookup should report no stream and pause/play should do nothing. The player and screen-share services should also be able to fail early, with a clear error, when they were built without a media core.

Right now `notifyEvent` in `PlayerServiceImpl` reaches into `handler.mrLisController.mediaPlayer` for everything. On 503 it calls `getStreamInfo(591)` and `getStreamInfo(592)`. On 501, 505, 506 and 507 it calls `setPaused(true)`. In the branch that resumes playback it calls `setPaused(mrLisController.startPaused)`. The observer separately calls `setLoop(false)` and `seekMedia(-1)`, `-3`, `-4` and so on directly on the controller. So playback control is split between a field on the controller and methods on it. None of it goes through the core that actually owns the media.

The media really lives behind the core: `(mrLis as MRLisCore).mediaPublisher.mediaProvider`. That provider can be absent. I want one small set of controller-level operations that all resolve through it, so there is a single path to the playing media. I'll write them as Kotlin extension functions on `MRLisController` in the `app.player` package. A `@file:JvmName` lets the Java callers use them as static calls. The mappings are:

- `getStreamInfo` maps to the provider's `getLine(type)`.
- `setPaused` calls `pause3()` when pausing and `play()` otherwise.
- `setLoop` maps to `setLooping`.
- `seekMedia` widens the int to a long for `seek`.

Each one null-guards the provider. The same file is a natural home for accessors to the bound `MRLisService`'s `trackHandler` and `eventHandler`.

I could keep adding methods to `MRLisController` itself. Or, since `PlayerServiceImpl` already holds `core`, it could reach the provider on its own. Either choice leaves the observer and the player service resolving the media differently, and keeps the controller tied to a `mediaPlayer` field. Extensions keep the controller's class unchanged and give every caller the same lookup.

The null provider is the main edge case. A missing provider now makes `getStreamInfo` return null. The existing 503 branch then logs "No Video stream" and returns early. That means `mediaReady` is not set and the state listener at the end never hears the 503, which matches what already happens for a real missing video stream. A missing audio stream (592) is still only logged. Pausing with no provider silently does nothing, while the branches still update `mediaReady`, `UserRepository.setPlaying` and the Unity messages as before. Two things still need a look:

- Whether `play()` on the provider matches the old `setPaused(false)` when `startPaused` is false.
- The unchecked casts `mrLis as MRLisCore` and `service as MRLisService`, which throw if the controller ever holds something else.

For the services, both `PlayerServiceImpl` and `EventHandler` get a `checkInitialized()`. It throws `IllegalStateException("media core not initialized")` when `core` is null, so callers can fail early instead of at first use. Beyond this file, the observer's loop and seek call sites switch over. Any other users of `mediaPlayer`, `setLoop` or `seekMedia` on the controller probably need the same treatment, and I'll search for them. The new import sits next to `MRLisController` in this file.

Tests should check the following:

- 503 with no provider leaves `mediaReady` untouched and does not reach the listener.
- 503 with a video line but no audio line still counts as ready.
- 501, 505, 506 and 507 call `pause3()` on the provider.
- The resume branch calls `play()` or `pause3()` according to `startPaused`.
- Page-move messages reach `setLooping(false)` and `seek` with the negative codes.
- `checkInitialized()` throws with that exact message when `core` is null and passes otherwise.